The parameter tests for the watch settings screens check only a few pages. The last one checks that GPS can be turned off and saved. Heart rate, pill reminders, step goals, the SOS numbers of an mo5 watch and the Wi-Fi page have no end-to-end tests. A regression in how any of them loads, validates or saves could ship unnoticed. Each of these pages needs a test that drives it the way a user would. The test should check the validation messages the user sees and the values that reach the backend, and reopen the page where that matters to show that what was saved comes back.

Today the test class already has a small harness for settings pages. `settings(...)` opens a page by tag or position, `touch`, `type`, `click` and `wheels` drive widgets, `sees` checks a toast or message, `sure` confirms a dialog, `await` polls a condition, and `saved(key)` reads the fake backend's `usercanshu` map. The last test uses this to switch GPS off and check `ngpsstatus` is "0". I want to reuse that vocabulary and add one test per uncovered page. I won't build new infrastructure.

For heart rate, the test enables `chb_hr`, picks the second interval, and chooses 120 and 50 from the limit pickers. It also sets a quiet period of 23 to 07 on the wheels. I assert the five stored fields together as "1/60/120/50/23-07" so one failure message shows the whole record. Then I blank the upper limit and expect `wz_xinlvup1`. I blank the lower limit and expect the literal "请填写正确的心率下限50 - 70", because that message carries the range rather than coming from a plain resource I can reference.

The pill reminder test seeds alarm 1 as 08:00 through `watchRuns`. Alarm 3 is absent, so the page should show it as `wz_off2`. I change alarm 1 to 09:05 in `MedicineActivity`, then reopen the page and check it shows the new time with the `wz_fuyaoTIME` prefix. Then I open the closed alarm 3. Its `rbt_off` radio should be checked, and saving it should store "25:00", which is probably how an off alarm is encoded. Checking `isChecked` needs `CompoundButton`, so that import comes in.

The step page seems to query the watch twice on open. If the second reply lands after I start typing, it can overwrite my input. Waiting for one field isn't enough. So I add a `settle()` helper that idles the main looper repeatedly with short sleeps, 25 rounds of 20 ms, to drain late replies. Then the test checks three outcomes: an empty height gives `wz_infonok`, a max equal to the min gives `wz_busxiy`, and 8000 against 1000 saves.

The mo5 SOS page depends on the device type, so I set `MApplication.setShebeileixing("mo5")` and open it by position 7. `SOSMO5Fragment` has to be imported. For the contact picker I register a contacts provider and insert a row. A small `values(name, number)` helper builds the ContentValues with `display_name` and `data1`. Then I feed the resulting Uri back as the activity result. The test covers several things: an empty red number gives `wz_phoneq`, a typed red number and a picked green number both reach `nsos` and `nlvsos`, and on reopening `tv_tishi` is visible, meaning the numbers are still pending on the watch.

Wi-Fi is asynchronous twice over. The list arrives as a push, and each action shows a loading dialog until its reply arrives. I add `replied()`, which waits until the latest dialog is no longer showing. Without it, pressing refresh could race the join request. The test covers the following steps:
- Two networks appear and the switch reads on.
- A 7-character password gives "密码长度不能小于8位".
- An 8-character one joins, and after a refresh the second row reads "已连接".
- Turning Wi-Fi off, confirming and refreshing leaves an empty list and an unchecked box.